The generated form classes still reach the shared rate constants through Cache's old lowercase `parameterKeys` holder. That holder is being renamed to follow type naming, so every form that uses the old spelling stops compiling.

This form class has three rate restrictions that need to point at the renamed holder. Each one checks against the default rate, shows the "rate too high" message and resets the value.

Behaviour must not change. A rate above the default must still produce the message and be put back to the default. All forms need to use the one consistent name.

In this class, three rate fields get the same restriction: `formAttr[448]`, `formAttr[454]` and `formAttr[462]`. Each restriction combines another condition with an `ExprGtDouble` that compares the field against `Cache.parameterKeys.defaultRateValue`. When the restriction fires, two actions run. The first calls the external "Msg" function with `vLabel`, `rateTooHighMessage`, `ValueString.valueString0` and `threeStringParamTypes`. The second uses an `ActionAssign` to write `defaultRateValue` back into the field. Every one of these constants except `ValueString.valueString0` is reached through the `parameterKeys` qualifier.

The need is purely a naming one. The holder on Cache is becoming `ParameterKeys`, so every `Cache.parameterKeys.X` reference has to become `Cache.ParameterKeys.X`. The member names themselves stay the same in this file. I could instead keep a lowercase alias on Cache so that old forms keep compiling. I prefer not to, because two spellings of the same holder would linger across many generated files and invite drift. A plain rename of the qualifier is mechanical and easy to check.

The same sweep has to reach the other Endless form classes that build this restriction or set `defaultRateValue` as an initial expression. At least one of them uses suffixed variants, `defaultRateValue_e` and `rateTooHighMessage_e`. Those should move to the plain `defaultRateValue` and `rateTooHighMessage` under the new holder. That is probably only correct if the suffixed values match the plain ones, and I still need to confirm that on Cache before folding them together. This file uses only the unsuffixed names, so there is no such question here. Comments elsewhere that spell out the old qualifier should be updated too, so that searches stay honest.

The first test is that every form compiles after the rename. Beyond that, a test should pin down the restriction's behaviour on at least one of these fields. A value strictly greater than `defaultRateValue` must trigger the Msg call with the rate-too-high message and reset the field to the default. A value equal to the default must not fire, because the comparison is `ExprGtDouble`, a strict greater-than. A value below the default must be left alone as well.